The derivatives option view model doesn't build against the libraries the app uses. Its imports point at packages and types with unclear names: `c0_2` for live data, `a_2` for the response wrapper, and stand-alone `bus`, `binding`, `helpers` and `rxfunctions` packages. These don't match the MVVM framework, RxJava and storage classes the rest of the view models are moving to. The class should compile against the standard framework types and the shared preferences helper. Trading, share-config and option-whitelist behaviour must stay exactly as it is. That matters because order placement lives here.

Today `DrvOptionViewModel` imports `androidx.lifecycle.c0_2` and `me.goldze.mvvmhabit.http.a_2`, and gets preferences from `com.callalio.app.persistence`'s `PreferenceStore.getInstance()`. It pulls `BindingCommand`, `RxBus`, `Logger`, `RxTransformers`, `Action` and `Consumer` from short top-level packages. The names `c0_2` and `a_2` are unclear and don't describe what they are. From how they are used, `c0_2` is the live-data holder behind the public `lifecycleData` field. `a_2<T>` is the response wrapper: the subscribers call `isSuccess()` and `getData()` on it. The sibling view models changing alongside this one, another `DrvOptionViewModel` and `FollowSubmitViewModel`, are being moved to the same set of real types. If this file stays on the old names, the module won't compile once those packages go away.

I'll point every reference at its proper type. `c0_2` becomes `MutableLiveData` and `a_2` becomes `BaseResponse` from `me.goldze.mvvmhabit.http`. `BindingCommand` and `RxBus` come from the mvvmhabit binding and bus packages. `Logger.error` becomes `KLog.e`, and `RxTransformers` becomes `RxUtils` with the same `bindToLifecycle(getLifecycleProvider())` and `schedulersTransformer()` calls. `Action` and `Consumer` come from `io.reactivex.functions`. `PreferenceStore.getInstance()` becomes `SpUtils.getDefault()` from `app.storage`, keeping the same `getBoolean` and `getBooleanWithDefault` calls. I could add thin adapter classes under the old names instead, but that keeps the unclear names alive and splits the code base in two. A straight rename to the framework types is smaller and matches the sibling files.

Nothing about behaviour should move. `placeOrder` still returns silently when `sp_login` isn't set, and still defaults an empty quantity to "1". When `sp_offer` is on, it still overwrites `feeRate` with the contract size and divides the quantity by it, so 0.5 with a size of 0.01 still becomes "50.0". `loadShareConfig` still caches into `cache_share_config`. `loadOptionWhite` and `refreshOptionWhite` still toggle their flags on success and only log the throwable on error. I'm deliberately leaving the raw `MutableLiveData` type on `lifecycleData` as it is. Adding a type parameter would ripple into observers I haven't checked.

There are a few signatures to watch. RxJava's `Action.run()` declares `throws Exception`, and the empty `run()` overrides already declare it, so they fit. RxJava's `Consumer.accept` also declares `throws Exception`. Overrides that omit the clause are still legal. I need to confirm that `SpUtils.getDefault()` exposes both `getBoolean(String)` and `getBooleanWithDefault(String, boolean)` with the same semantics as before. A different default for a missing `sp_login` key would quietly change whether orders are sent. I also want to check that `KLog.e` takes a single `String`, and that `RxUtils.bindToLifecycle` accepts whatever `getLifecycleProvider()` returns in `MyBaseViewModel`.

Imports that are already correct stay as they are: `events.MarketEvent`, `network.ApiErrorHelper`, `network.HttpClient`, `settings.SettingsManager`, and the `api.*` services. Outside this file, the other view models need the same treatment, which is already under way. Anything observing `lifecycleData`, or calling into this class with the old live-data type, probably needs a look too. So does every remaining use of `PreferenceStore` across the app, so that the two stores don't diverge on keys like `sp_login` and `sp_offer`.

For tests, the first bar is a clean build of the module with no references left to `c0_2`, `a_2` or the old helper packages. Beyond that, three tests are worth pinning down. First, `placeOrder` makes no network call when `sp_login` is false. Second, with `sp_offer` enabled it converts the quantity by contract size as the comment describes. Third, a successful `getOptionWhite` response flips `buyEnabled` and stores `optionWhite`, while a failed call only logs.